The missing-shades step still uses the old context fields and reaches shade generation through the general assembler possibilities call, with nulls for every map and set. This step should follow the reshaped context and assembler API and keep its current behaviour.

Right now, unless skipShades returns early, the flow asks PartsUtils.missingShades for parts using context.parts and stores each one as displayed. It returns the configuration as-is when context.options.includeShades is off. Otherwise it calls possibilitiesFlow with map, set and optionMap all null, skipShades false and offset 0. Those nulls only mean "no state", so the call is noisy and tied to the general signature. The context now exposes creator and shadeSetting rather than parts and options, so this class has to follow. I'm moving it to a shade-specific assembler entry that takes only the query, the configuration, a flag and a level. I pass false and 0, which probably match the old skipShades and offset, rather than keep nulls in the wide call.

The order has to stay the same. Missing shades are inserted before the includeShades check, so they still land when shades are off, and the skipShades return still comes first. The step flow elsewhere also moves to the renamed assemblyPossibilities and casts its map, set and optionMap to mutable types. Whether those casts hold at runtime still needs a look. Tests should pin three things: missing shades are stored as displayed with includeShades off, skipShades skips insertion entirely, and with shades on the emitted configurations match the earlier output.